The photo gallery activities are full of redundant explicit casts. These appear on the results of findViewById for the recycler, the thumbnail and the pager views. In one gallery, the span-count check also casts an int to double that is already promoted automatically. The casts add noise and probably trigger lint or IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In this gallery activity, onCreate assigns recyclerView from findViewById with an explicit (RecyclerView) cast. The view holder assigns thumbnail from itemView.findViewById with an (ImageView) cast. With current AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The target type still determines the runtime check. The span-count rounding compares (double)spanCount against the display width divided by itemWidth, both cast to double. The right side is already a double, so spanCount is promoted anyway and its cast is redundant. I keep the casts on the right side, because dropping them would turn the division into integer division and break the rounding.

The same cleanup applies across the sibling gallery activities and their _Content counterparts. There the (PhotoViewPager) cast on the pager lookup goes away, so the whole set stays consistent. The getSystemService cast to WindowManager stays, because that method is not generic. Nothing changes at runtime, so a test only needs to confirm that the layouts still inflate, that thumbnails are sized square, and that the span count still rounds up when the screen width is not an exact multiple of itemWidth.